The app-level accessor that returns the current user is called `getUser_2()`. The name is unclear: it says nothing about which user it returns or where that user comes from. It is called from many places, including settings, blacklist and whitelist screens, PIN-protect keywords, Thrive, the main screen, the messaging service and the support email helper, so readers keep stopping to work out what it means. We want one accessor whose name says it returns the locally saved user, used the same way at every call site. Behaviour must not change: the same user ID and email should reach Firebase, billing and support emails as today.

In the settings screen, every update to the custom blacklist config goes through `FirebaseUtils.updateCustomBlacklist(new CustomBlacklistConfig(...))`, and the user ID comes from `App.getInstance().getUser_2().getUserId()`. This happens in five places: the result callback after turning off custom DNS blocking, the DoH check path when custom blocking is on, both branches of the custom DNS blocking toggle, and `switchExtremeMode`. The rest of the app uses the same accessor to read user ID and email for Firebase writes, Thrive entries, subscription status requests, account validation and the support email body.

Nothing is broken here. The issue is that `getUser_2` is a poor name. The suffix hints at a second variant but doesn't say what sets it apart. From the call sites it looks like it returns the user object the app has stored locally, and not, for example, the live auth user that `mAuth` presumably gives. `MyFirebaseService` and `CommonUtils` null-check its result, which fits a stored value that may be missing. I should confirm this by reading the method body in `App` before choosing the new name, so the name describes what the method really does.

I'll do a plain rename to `getSavedUser()` and update every caller in the same change, this file included. I considered keeping `getUser_2` as a deprecated alias that delegates to the new method. That would make the change smaller, but it leaves two names for one thing, and removing that confusion is the whole point. All callers are inside the app module, so a full rename is cheap and the compiler will flag any call I miss. Afterwards I'll search the project for the old name, including the call sites not listed above, to be sure none are left.

The rename must not change behaviour. Each call site still passes the same arguments to `CustomBlacklistConfig` in the same order: block mode, the site data or null, `AppUtils.getAvailableSavedIps()`, the user ID, and the whitelist data or null. Null handling at each site stays as it is. `CommonUtils` and `MyFirebaseService` check for null, but the settings calls and the `MainActivity` email checks call `getUserId()` or `getEmail()` directly. That is worth its own look, but it belongs in a separate fix so this one stays a pure rename. If the `App` method body does anything beyond returning the stored user, such as caching or reading preferences, I'll keep that logic unchanged and only change the name.

Other things to check: any code that refers to the accessor by string or reflection, and any test that mocks `App` and stubs `getUser_2`. Both would miss a compile-time rename, so I'll search for the old name as plain text and not only rely on the IDE refactor.

For verification, the build passing is the main guarantee. A useful unit test would stub the saved user on `App`, trigger the extreme-mode switch or the custom blacklist toggle, and assert that the `CustomBlacklistConfig` passed to `updateCustomBlacklist` carries that user's ID. A similar check on the support email body would confirm the user ID and email text is still filled in when a saved user exists and left out when there is none.